On the top radios screen, tapping retry after a failed load fetches again from the current offset. If the answer arrives asynchronously through the source listener, it is dropped, because only the synchronous return gets appended. Retry should show late-arriving results as well, the same as the first load.

Right now loadNextPage in TopRadiosFragment sets the loading state and calls radioSource.getTopRadios("0", offset). The retry button's click handler passes that return value to appendResults. The existing comment says plainly that the listener is not registered again on retry, so an answer delivered through sourceListener never reaches the list. The listener probably gets unregistered after the first answer or on failure, though I still need to check that. Either way, a retry that resolves asynchronously does nothing.

The fix is to register sourceListener inside loadNextPage, so every caller re-arms it and I don't have to patch only the retry path. I'll update the comment to match. I need to confirm that register is idempotent, or that the listener is dropped after each delivery, so a page isn't appended twice. The Deezer recommendation fragments and TopTracksFragment get the same treatment. A test should check that after a failure, a retry whose result arrives through the listener shows up exactly once, at the correct offset.